The limbs/torso assessment screen's video recording is unreliable. The recording's orientation setting is wrong: a display rotation value is being fed where an aspect-ratio setting is expected. The recording callbacks run on a freshly created background thread every time recording starts. A failed save is silently swallowed, so the user gets no feedback. Stopping can crash if the capture use case was never created. The media player is never released when the screen goes away. Recordings should have the correct orientation, failures should be reported to the user, and the screen should clean up after itself.

The video capture use case in LimbsTorsoFragment is built with `setTargetAspectRatio(mDatabind.preview.display.rotation)`. That passes a rotation constant into the aspect-ratio setter. It compiles because both are ints, but it requests an arbitrary aspect ratio and never sets the rotation. The intent is clearly orientation, so it should be `setTargetRotation` with the same value. I keep the bit rate, frame rate and audio bit rate as they are.

`startRecording` currently receives `Executors.newSingleThreadExecutor()`. That creates an executor that is never shut down each time recording starts, and `onVideoSaved` then has to hop back to the main thread for the dialog and ViewModel work. Passing `ContextCompat.getMainExecutor(requireContext())` makes the callbacks arrive on the main thread and avoids leaking executors. I'm keeping the `lifecycleScope.launch(Dispatchers.Main)` wrapper rather than unwrapping it. It is harmless, it ties the work to the lifecycle, and it keeps the change small. The comment there needs updating so it no longer claims a single-thread executor. Once this file no longer uses `Executors`, its import can go. I need to confirm `ContextCompat` is already imported here; if not, it must be added.

`onError` is empty today, so a failed save leaves the user waiting with no explanation. I'll show `TipDialog.show(message, WaitDialog.TYPE.ERROR)` inside the same main-dispatcher launch, consistent with the success path. One thing needs a look: whether a `WaitDialog` could already be showing when the error arrives. On the success path the wait dialog appears only after the save. The stop branch uses `videoCapture!!.stopRecording()`, which throws if binding never happened, for example when the camera failed to start. A safe call `videoCapture?.stopRecording()` matches the `videoCapture?.startRecording` call already used elsewhere in the file.

Finally, `mMediaPlayer` is never released. Overriding `onDestroy` to call `mMediaPlayer.release()` after `super.onDestroy()` frees it. I should check that `mMediaPlayer` is always initialized by then. If it's a lateinit that is set lazily, release could throw, and I'd need an initialization guard.

Worth testing on a device:
- The saved video has the correct orientation in both portrait and rotated starts.
- A forced save error shows the error tip.
- Stopping before camera binding doesn't crash.
- Leaving the screen releases the player without exceptions.